The linked-account manage screen only lets a rider change the account's nickname and face. There is no way from it to buy passes for that account or to unlink it. Riders expect to do both from the screen where they manage the linked account. The manage screen should offer both, and each should work end to end.

Today ManageLinkedAccountComposable takes only the view model. It shows the nickname field and the four faces, and the toolbar's update item sends changes. ManageLinkedAccountAction already has two behaviours keyed by kind. Kind 0 navigates to the unlink screen with the receiver, true, and the image index, using 0 when the index is missing. Any other kind opens something for the linked account. Nothing in the composable calls the action, so that code is unreachable. I'll give the composable onUnlink and onBuy callbacks and render a full-width "Buy passes" Button and an "Unlink account" TextButton. The fragment will pass in two ManageLinkedAccountAction instances, kinds 0 and 1. I'm reusing the existing action class rather than writing new lambdas. I also need the action to implement Function0<Unit>. The default branch should open the purchase flow via openPurchase rather than openLinkedAccount. The args should come through getLinkedAccount(), and the nav directions need their extra null argument.

The test should open manage from the list's second row, tap "Buy passes", and check two things. The started activity should be PurchaseActivity, and it should carry a LINKED_ACCOUNT extra. Then tapping "Unlink account" should land on unlinkAccountFragment. Confirming there should empty the user's links on the fake server, which pins the full unlink path.